Screens that show a large brand illustration call an `AppIcon` composable, but each screen passes the theme and illustration under different argument names (`theme`/`kind`, `icon`, `illustrationTheme`/`illustrationKind`). These calls should all go through the shared brand illustration component with one consistent set of parameters, so the screens build and render the same way.

Today this screen's `Content` calls `AppIcon` with `size = IconSize.Large`, `theme = IllustrationTheme.Dark` and `kind = IllustrationKind.StandardDelivery`. Only `IllustrationTheme` is imported from `BaseBrandIllustration.Type`. Other screens call the same `AppIcon` with `icon`, or with `illustrationTheme` and `illustrationKind`. Because the names differ, the calls can't all match one real signature. I want every screen to use `com.ixlenor.shared_ui.compose.components.images.BrandIllustration`, whose named parameters are probably `type` and `illustration`. I'll import it as `AppIcon` and its `Size` as `IconSize`, so the call sites and their `modifier` and `size` arguments stay almost untouched.

I prefer aliasing over renaming every call to `BrandIllustration`, because it keeps the edit small and uniform across many files. Each screen needs the same two imports and the renamed arguments. One thing still needs a look: where `IllustrationKind` is imported from. A compile check across all touched screens is the real test, and existing test tags such as `ic_image` should keep resolving.